Skeletons and strays spawned by the light-invasion haunt show up empty-handed, so they cannot shoot and the invasion is much weaker than intended. Archer-type mobs from a light invasion should spawn holding a bow, like naturally spawned ones do.

The light haunt creates mobs directly rather than going through normal natural spawning. That path probably skips the step where a mob gets its default equipment (the finalize/spawn-setup call that hands skeletons their bow). Zombies and creepers don't care, but skeletons and strays end up unarmed. The fix belongs in the spawning code, which I still need to look at. The better fix is to run the vanilla spawn finalization there so the mob gets its normal gear. Hand-setting a bow only for skeletons would break again for any other mob that depends on setup.

The test pins this down. It starts the "light-invasion" game and runs "code 1931", presumably to fix the randomness. Then it calls "light" up to 100 times. After each call it keeps the last skeleton or stray it finds and discards every mob that is not a skeleton or stray, so it keeps waiting for an archer to spawn. Finally it asserts that the archer's main hand is a bow. Each "light" call must still return 1.